In WebViewActivityTest, the part that checks an unknown bridge method stores the second page's bridge in a variable called `bridge2`. That name says nothing about what it holds. It should be renamed to show it is the bridge of the other opened page, so the test reads clearly.

In this test, a second page is opened with openTestPage and held as `other`. Its "_dsbridge" JavaScript interface is then taken from the Robolectric shadow and kept in `bridge2`. That bridge is used to call "notExist.method", and the test asserts the reply has code -1 and that `other` is not finishing. The numbered suffix only says this is the second bridge in the method. It does not tie the variable to `other`. Renaming it to `otherBridge` matches the `other` variable it comes from, and the call site should use the new name too.

This is a pure rename and changes no behaviour. The invoke arguments, the JSON payload and the assertions all stay the same. I'm not extracting a helper for getting the bridge, because the rename is the whole point of this change. Any other use of `bridge2` later in the method probably needs a look so that none is left pointing at the old name.